Signing in with WeWork by scanning a QR code has no test that covers the full flow. That flow runs from the QR page redirect to the account being shown in the Mine screen. Separately, the QR handler decides whether a code belongs to the Easemob corp by comparing the page's appid against an inline literal. Nothing else in the app shares that literal. I want the corp IDs to come from one shared definition. I also want a test showing that a QR redirect carrying a code actually logs the user in.

Today WebViewModel.handleWeworkUrl reads the appid query parameter from the redirect URI and compares it with the hard-coded string "YOUR_CORP_ID_2". It uses UserSource.EASEMOB on a match and UserSource.AGORAN otherwise, then calls signIn. The literal is duplicated knowledge. A test that wants to simulate an Agora-corp redirect would have to copy a magic string, and the two could drift apart. I'll point the comparison at WeWorkConstants.CORP_ID_EASEMOB. The test can then build its URL with WeWorkConstants.CORP_ID_AGORA. I still need to confirm that the wework constants object exists and carries both IDs with the expected values.

For the test in MineTest, I want the real UI path rather than calling the view model directly. The steps are: launch, open Mine, click the account item, and tap the QR option in the sheet (R.id.llLoginWithQr). Then I grab the WebView by R.id.webView. Robolectric's shadow exposes the installed WebViewClient. I can call shouldOverrideUrlLoading with a hand-built WebResourceRequest whose URL has code=qrcode12345 and the Agora appid. I mark it as a main-frame redirect with no gesture and GET, which matches what a real page navigation looks like. Whether the client uses those other fields still needs a look. Using the Agora appid exercises the non-Easemob branch.

After idling, I reopen Mine and assert that the account text contains "itemSecondaryText wwqrcode12". That pins down that the code from the redirect flows through sign-in and shows up as a ww-prefixed identifier. The existing test already expects "ww" followed by eight word characters, and "qrcode12" fits that. The unused android.app.Dialog import can go while I'm editing the imports.